In case 16 of SwitchObserver, the success screen after a fund ranking invoice is paid with credit builds its title, subtitle and action label through an unclear one-letter fragment accessor. Those strings should come from the standard, readable fragment string lookup so the code is clear and consistent with the rest of the app.

In case 16, SwitchObserver casts its target to FundRankingInvoiceFragment and param to Boolean. It then fetches three resource strings through a method called A: payment_with_credit_done_successfully, your_account_will_be_updated and view_account. Those strings feed a TaskCompleteFragment that is started from the fragment's activity. The name A says nothing about what the method does, and the same pattern shows up in other observers. A plain string-resource lookup on a fragment is getString, and ActionObserver is moving to getString for the same calls, so I'm bringing this case into line.

Only the three lookups change. The casts, the getActivity() call and the bundle setup stay as they are. getString(int) should behave the same as the old accessor, but I still need to confirm that A is really a plain resource lookup with no extra handling before I swap it out. It's also worth checking whether any other callers of A remain in this file. A test should open the credit-payment success path and check that the completion screen shows those three localized texts.